The two runnables that TalkViewFragment posts after an IM login attempt are named TalkViewRunnable28 and TalkViewRunnable29. Those numbered names do not say which one belongs to login success and which to login error. Give them descriptive names so the login callbacks read clearly, with no change in behaviour.

In onSuccess, TalkViewFragment posts TalkViewRunnable28 through ThreadUtil.runOrPostToMain, and in onLoginError it posts TalkViewRunnable29. Both are posted before the canUpdateUi check, so they run even when the page can no longer update. Both runnables do the same job: each holds the fragment and asks IMLoginManager to fetch office accounts, with CPU monitoring around the call. The numbers say nothing about which login outcome each runnable serves. I'm renaming them LoginSuccessOfficeAccountsRunnable and LoginErrorOfficeAccountsRunnable, and leaving them as two separate classes rather than merging them, so each callback keeps its own class and its own monitoring join point.

The rename has to reach the class declaration, the constructor, and the Factory class literal in initJoinPoints. I leave the method-signature strings that still say TalkViewFragment$28 and $29 alone, since the monitoring keys probably depend on them. The two call sites in the fragment need updating too. I should also check that nothing else references the old names. Since behaviour stays the same, compiling is the main check. A test could confirm that each callback still triggers the office-account fetch even when canUpdateUi is false.